The Context helpers in func_extension that return the screenshot folder and the note catalog folder are written as getter-style functions, getScreenShotFolder() and getNoteCatalogFolder(). Kotlin callers therefore read them as method calls instead of as properties. The wanted outcome is that Kotlin code reads these folders the idiomatic way, as context.screenShotFolder and context.noteCatalogFolder. The same applies to the related helpers that are being renamed alongside them. Every call site in the module should keep compiling and keep writing screenshots and catalog thumbnails to the same places as today.

In this file, four things use the func_extension helpers. createPathBitmap and createRectBitmap build a timestamped PNG file inside context.getScreenShotFolder(). createCatalogThumbnail and flowOfCatalogThumbnail place a per-note directory, named after noteName, under context.getNoteCatalogFolder(). That directory is then deleted and recreated. The helpers are being turned into extension properties in func_extension, so the getX() functions stop existing. Every importer has to switch to the property names, or it will not compile. Other files need the same change: one imports screenShotFolder, one imports merge in place of getMerge, and NoteEditActivity imports pageOrientation in place of getPageOrientation.

One option is to keep the old functions as deprecated aliases and avoid touching callers. I would rather update each call site. Leaving two spellings for the same folder invites drift, and these callers are all inside this module. The edit here is mechanical. I swap the two imports and replace each call with a property access that takes the same receiver, context. Nothing else changes: file naming, bitmap saving, and the delete-then-create sequence on noteCacheDir all stay the same.

The main risk is behavioural. A property getter recomputes on every access, just as the function did, so paths should not change. Even so, I still need to look at the new definitions in func_extension to confirm they resolve to the same directories and still create them where the old functions did. The screenshot save relies on the folder existing. I also need to check for name clashes. NoteEditActivity already reads its own pageOrientation as a flow, so the imported extension must not shadow it. A test should assert that the new properties return the same File paths the old functions returned, and that a saved screenshot lands in that folder.